The toolbar helper class is named ToolbarHelper2, which says nothing about how it differs from ToolbarHelper. It should have a descriptive name that makes clear it sets up the toolbar with the blue back icon. That way callers pick the right helper on purpose instead of guessing.

Right now ToolbarHelper2 does the same job as ToolbarHelper.setupToolbar. Its only difference is the back icon drawable, which its own doc comment admits. The "2" suffix hides that difference. Screens like ActivePlayerActivity ("选手主页"), BannerActivity, FansListActivity and NewsDetailsActivity call ToolbarHelper2.setupToolbar, and a reader can't tell why they use it rather than ToolbarHelper. I considered merging the two into one helper with an icon parameter. That would touch every ToolbarHelper caller as well, so I'm doing a pure rename to BlueBackToolbarHelper instead, and updating the comment to name ic_vector_back_blue.

The setupToolbar signature and the nested ToolbarViews class stay the same. Each caller only needs its import and call site updated; in this activity the arguments (R.id.toolbar, true, "选手主页") and the StatusBarHelper.setup call don't change. Other callers across the project need the same swap, and I'll search for any leftover ToolbarHelper2 reference. A clean compile is the main check. The visible toolbar and back behaviour should be unchanged on each affected screen.